In FolderListActivity, the field that holds the FragmentCanopeoData fragment is called `canopeoData`. That name reads like a data model, not a fragment. It makes the delete-card code hard to follow. Rename the field so its name says it is a fragment, and keep the activity working exactly as it does now.

The activity reads the "folderName" extra, uses it as the title, and passes it into a FragmentCanopeoData. It keeps that fragment in a package-private field named `canopeoData` and adds it to R.id.container through CustomUtils.addFragmentToContainer. Later, inside a Realm transaction, it calls `canopeoData.removeCard(card)` once `realmObject.removeFromRealm()` has run. The name `canopeoData` suggests a data holder, so anyone reading the removal code could think a model is being changed when it is really the fragment's list. I'm renaming it to `fragmentCanopeoData` to match its type and leaving behavior untouched.

There are four uses in this file: the assignment, the setArguments call, the add call, and removeCard. All of them have to change together. Because the field has no access modifier, code elsewhere in the package might refer to it. I still need to search for that, and any references I find must be updated as well. This is a pure rename, so no new test is needed. Existing behavior should stay the same: deleting a card removes it from both Realm and the fragment.